Tidy up the result handling in UpgradeTask. Today doInBackground returns its result through a redundant cast to Boolean. onPostExecute names its parameter "otf", which means nothing, and tests it with "== false". The code should read plainly, with no change in behaviour.

In doInBackground, `result` is set to false on failure and then returned as `(Boolean) result`. The cast adds nothing, because the return type is already Boolean. In onPostExecute the parameter is called `otf`, which gives no hint that it means the upgrade succeeded. The failure check is written `otf == false`, which is awkward to read. I'll drop the cast, rename the parameter to `success`, and test `!success`, so the error dialog plainly runs when the task did not succeed. Dismissing `pd` and the null check on `conn` before `disconnect()` stay as they are.

There is one edge case. If `result` could ever be null, both `otf == false` and `!success` unbox it and would throw either way, so behaviour stays the same. Returning a primitive false avoids that risk, though whether `result` is ever null still needs a look. A test only needs to confirm that a false result still shows the retry dialog when the activity is not finishing.